MainActivity has gaps in test coverage that leave two behaviours unguarded. The first is opening the dialer from a VIEW intent that carries no data. The second is placing a call before the SIP service is running. The dialer should open with an empty number in the first case. In the second, it should start the service and still go to the call screen. Both need regression tests so a later refactor cannot quietly break them.

The existing MainActivityTest already checks that a VIEW intent with a tel-style URI fills tv_phone_number and shows the backspace button. Nothing covers an ACTION_VIEW intent that has no Uri. That is the case where the activity would read null data, and it should come up with an empty number rather than crash. I'll build the activity with a bare new Intent(Intent.ACTION_VIEW) and assert that the number text is an empty string. Whether the current code null-checks getData still needs a look; the test is meant to pin that down.

The second scenario is dialing before PortSipService is up. I'd rather exercise it through the real UI than call an internal method, so the test clicks pb_3 and then pb_call. Setup itself probably starts the service, so I clear Robolectric's started-services list on the application shadow before clicking. Without that, the assertion could pass on the service start that setup already made. The test then checks two things. The next started service must be PortSipService, which shows that dialing requests the service. The next started activity must be CallActivity, which shows the user isn't left on the dialer while the engine boots. Both need shadowOf, so I add that static import and the PortSipService import. The sibling CallActivity and IncomingCallActivity tests are being extended in the same effort.